The report tasks that send per-item events, such as the badc, dwell, fuid, star and gift tasks, all lean on a host class called PostALGDataUtil. That name says nothing about what the class does for them. It is their shared reporter: it holds the key prefix, supplies timestamps, builds the signed JSON and uploads the payload gzipped. The host should carry a name that says it reports actions, and every task should refer to it by that name, so readers can follow the reporting path without guessing.

Right now BadcReportTask takes a PostALGDataUtil in its constructor. Its run method reads PostALGDataUtil.keyPrefixA into a local and returns early when c is empty. Otherwise it fills a HashMap with d (only when non-empty), a timestamp from PostALGDataUtil.timestampSeconds(), and the badc value. It then calls PostALGDataUtil.uploadGzipped(PostALGDataUtil.buildSignedJson(m)). The sibling tasks follow the same shape against the same host. The only problem is the host's name, which hides its role as the place every action report goes through.

I'm renaming the host to ActionReporter and pointing each reference at the new name. That covers the constructor parameter type, the keyPrefixA read, timestampSeconds, buildSignedJson and uploadGzipped. I could instead keep PostALGDataUtil as a thin alias or wrapper. That would leave two names for one thing and keep the unclear name alive, so a plain rename is cleaner. The map keys, the decode calls, the LiveStringUtils.putAndGetString indices and the empty-c early return all stay as they are. Behaviour should not move at all.

The same edit has to land in DwellReportTask, FuidReportTask, StarReportTask and GiftReportTask. The host class itself must be renamed too. Whatever constructs these tasks, probably passing the host as the first argument, still needs checking for leftover PostALGDataUtil references. A test should pin down the reported payload: for a given badc, c and d, the signed JSON handed to uploadGzipped should be identical before and after the rename. An empty c should still produce no upload.